When a news detail response is missing required fields, the parser still hands back a half-filled detail object, so the page can treat broken data as a real article. A malformed detail should come back as nothing, letting the caller report a load failure.

Today NewsDetail.parse builds a detail object and fills it field by field. When a JSONException is thrown partway through, it prints the stack trace and still returns that partly populated object. The exception probably comes from a required field read with a strict getter, since Cate uses optString. Every caller therefore receives something non-null even for unusable input. I want the catch block to set detail to null, so a failed parse returns null. I prefer this to rethrowing, because rethrowing would force every call site to change. I still need to check that each caller of parse handles null and shows the load error instead of crashing.

The test belongs beside the unknown-news case in NewsDetailTest, which already expects the load_error toast. It should pin down that parsing a payload with only Title and Content returns null rather than a stub object.